The class that models a bookmark into a file has an unclear name, Bookmark2, which tells readers nothing about what it holds and implies an older or sibling "Bookmark" that it does not stand beside. Give it a descriptive name that says it marks a location in a file, and update every user so the code stays readable. Behaviour must not change.

The bookmark type is a plain data class carrying a path, a description, a label, a kind, a comment and an index. Its natural order compares by path first, then by description. The "2" suffix in its name carries no meaning, so I want a name that reflects what the class represents: a bookmark into a file. This is a pure rename. I am not restructuring the class or merging it with anything else, which keeps the risk low.

In this editor panel the type appears in two loops over watches.watches when a line's bookmarks are removed, in the loop that opens BookMarkDialog for each bookmark, and in the parameter of getLineOfBookmark. Elsewhere the class file itself moves. AddBookmarkListener, BookMarkDialog (including its kind constants and comments) and BookmarkManager all change with it. The type of the watches collection probably has to follow as well, and that still needs a look.

Because the class implements Serializable, I need to check whether bookmarks are ever persisted through Java serialization. Renaming would break reading old data. The manager writes an INI-style file, which is probably unaffected. Tests only need to confirm that the project compiles and that bookmark add, remove and ordering still behave the same.